In the home tweet fragment, the variable that holds the whole inflated home layout is named as if it were only the empty view. That misleads anyone reading the code. Rename it so the name says it is the whole layout, with no change in behaviour.

The code removes the list's view at its index in the parent. It inflates R.layout.fragment_home into a RelativeLayout and calls it emptyView. Then it looks up R.id.empty_view inside that layout and passes the result to list.setEmptyView. Last, it adds the inflated layout back into the parent at the same index, using the list's layout params. So the variable is the container, and the real empty view is a child inside it. With two things that could both be called the empty view, it is easy to think the whole RelativeLayout is what gets handed to setEmptyView.

I rename the local to homeLayout, after the layout it comes from, and update the two uses of it. The inflate call, the findViewById lookup, the index and the layout params all stay the same. The variable is local, so nothing outside this method needs to change. No test is needed beyond the existing build and behaviour staying the same.